When a second terminal session is opened and shown in place of the first, its screen does not match the terminal view's size. Long output then fails to end on the visible bottom lines. A session swapped into the view should take the view's rows, so output lands where the user expects.

My guess is that the view passes its rows and columns to a session's emulator only when its own size changes, or when it first attaches one. The test opens a second session through a new intent, and it replaces the first in the same view. The view's size stays the same, so nothing probably resizes the new emulator, and it keeps whatever size it was made with. I want the view to apply its current size whenever it is given a session. Waiting for a later layout pass is not enough, because the size may never change again. I still need to check the case where the view has not been measured yet, since zero rows should not be applied.

The test should pin two things down. First, the shown session's emulator height equals view.getRows(). Second, after printing 80 numbers and then "end-2", that line sits at getRows() minus 2, with the last row probably left for the prompt. The test reaches the emulator through view.getTerminalSession() and finds the text with rowOf; that helper may still need writing.